UpdateAction still reports its updated paths to the pending change set through the older marking calls, while the other background tasks have moved to the newer ones. The status tree should refresh after an update exactly as it does after any other command, with each path recorded the same way.

Today applyUpdate records a recursive update as markChanged when prepareNode succeeds and as markUnchanged when it does not. A non-recursive update is recorded as markSkipped. The file-target branch in execute also calls markSkipped before updateLeaf. The other tasks now record through markTouched and markAdded on PendingChangeSet. DeleteUnversionedCommand and MoveOrCopyAction do this in place of ResultSink.record or a plain add, and WorkingCopySync and the ignore task in CommandRunner record this way too. UpdateAction is left on names that probably no longer exist there, so the refresh logic would see it differently from the rest.

I am mapping each call one to one: markChanged becomes markAdded, markUnchanged becomes markModified, and markSkipped becomes markTouched. I keep the three-way branch on recurse and prepareNode. Merging the cases, for example marking everything as touched, would lose the difference between a subtree that needs a full rescan and a node that needs only a refresh. updateNode and updateLeaf stay as they are.

Any other callers of the old methods still need a look. A test should check which mark each path receives in four cases: a recursive update where prepareNode returns true, one where it returns false, a non-recursive directory, and a single file target.